When the web app is deployed under a context path such as /hb, mobile users never get the mobile variant of a page. The filter looks for the variant file using the full request URI, context path included, so the file is never found and the plain page is served. Mobile redirects should work whether or not the app runs under a context path.

MobileFilter builds mobilePath by inserting "-mobile" before the first dot of the request path. It then checks that file on disk through getRealPath(mobilePath). Here path probably comes from the request URI, which includes the context path. getRealPath expects a path relative to the webapp root, so under /hb it resolves something like /hb/ingreso-mobile.html inside the webapp. That file does not exist, and the redirect never happens.

My fix strips getContextPath().length() characters from the front of mobilePath, only for the disk lookup. sendRedirect still gets the full mobilePath, because the browser needs the context path in the URL. At the root context getContextPath() is empty, so nothing changes there. I considered building path from getServletPath instead, but then the redirect would need the context path added back, so stripping it for the lookup alone is the smaller change.

The test fakes a request with dynamic proxies: URI /hb/ingreso.html, context /hb, a mobile User-Agent, and getRealPath delegating to the real servlet context. It must show that the redirect goes to /hb/ingreso-mobile.html and not to the chain. That requires ingreso-mobile.html to exist in the test webapp, which I still need to confirm.